When someone makes a channel from the channel tab's add button and types a name that is too long, the name step has to refuse it clearly. It should show the channel-name error text, which comes from the ENTER_CHANNEL_NAME string, under the name field, and it should keep Next disabled. Nothing in the channel-creation tests checks this today, so the validation could break without anyone noticing. A user could then get through with a name the server or other screens would not accept, or be stuck with no word of why Next does nothing.

The channel-creation test only walks the happy path today. The toLinkStep helper opens MainActivity, selects tab 1, settles, calls main.viewModel.create(), follows to the ChannelCreateFirstActivity, types "Hill Hikers" and moves on through the name and tag steps. There is no way to stop at the name step alone, so a test of the name's validation would have to copy that opening sequence.

I'll split the opening into a toNameStep helper that returns the first activity, and have toLinkStep start from it. That keeps one path into the flow instead of two that could drift apart. The new test signs in, reaches the name step and sets nameEditText to 51 "x" characters. I'm assuming 51 is one past the limit the view model enforces. I should confirm the exact maximum in the view model, because a value far above the limit would pass even if the bound were off by one. The test then checks three things. First, errorTextViewForChannelName is shown. Second, its text equals getString(R.string.ENTER_CHANNEL_NAME), so the message is the view model's own string and not a hard-coded one. Third, the view labelled "Next" is disabled. I find it by its text through ExploreFragmentTest.viewWithText, so the check doesn't depend on a view id.

I'm checking isShown() and not just the text because an error that is set but left hidden would still fail the user. There is no settle after setText. That means the view model has to react to the text change at once. If it updates asynchronously, the test needs a settle, and I'll see that when I run it. The class doc comment gets a sentence about the refusal. I also need the imports for TextView and assertFalse.